ListModel has several names for the same operation: add, a and addItem for appending; clear, c and removeAll for emptying; size and getSize; setIndex, b and setSelectedIndex. Callers use them inconsistently, and some of those names are unclear. This makes the list code hard to read and maintain. The model should expose one clear name per operation, and every caller should use it.

Right now ListModel.add and ListModel.a both just forward to addItem. clear and c forward to removeAll, size duplicates getSize, and setIndex and b forward to setSelectedIndex. The duplicates add nothing, and mixed use across screens (list.a, list.c, model.add, this.list.clear) hides the fact that they are the same calls. I want to delete the aliases and keep only the descriptive names. That is cleaner than keeping them as deprecated wrappers, because it makes the compiler point me to every caller. In CommentPostThread the optimistic comment insert builds a fresh ListModel and appends the new "name:text" entry ahead of the existing one or two comments. It currently calls model.add, so those calls become model.addItem. The ordering and the comment-count and header updates stay the same.

Removing the aliases forces the same rename in SearchListScreen, FileListScreen, OpusListCanvas and CommentListCanvas, plus any other callers of add, a, clear, c, size, setIndex or b. Those still need a look across the project. Since this is purely a rename, behaviour should not change. A test should check that posting a comment when the count is 1 or 2 yields a model with the new entry first, followed by the prior comments in their original order.